The message list loads its optional images through an image-loading class whose name and methods (bfi, a, b) say nothing about what they do. Callers should read as the Picasso library they actually use, so the code is readable and can be checked against the library's documentation.

In MessagesAdapter, a row with an image URL makes messageImageView visible and loads the URL with a chain of single-letter calls: bfi.a(activity).a(imageUrl).b().a(view). Nothing in the names says which step is the loader, which is the request, or what b() does. The same pattern in other adapters and fragments is being mapped onto Picasso, where a(context) is with, a(url) is load, b() is fit, and the final a(view) is into. I'm applying that mapping here so the row reads Picasso.with(...).load(imageUrl).fit().into(holder.messageImageView).

The call order and the fit step stay as they are, so image sizing should not change. The branch that hides the view when there is no image also stays. Only the import and the class and method names change.

The other callers need the same import swap; some of them also use the callback interface bek, which becomes Callback. The build must declare the Picasso dependency, which I still need to check. The best check is that the project compiles. After that, a test should confirm that a message with an image URL shows messageImageView and loads into it with fit applied.